Several public members have single-letter names, such as `a` and `i`, that say nothing about what they do. Examples are the favourite setter and clash lookup on the events database adapter and the main activity's agenda fragment field. Code and tests that use them are hard to read. They should get descriptive names, with behaviour unchanged.

Right now `EventsDbAdapter` has three overloads all called `a`. One finds the events whose slot overlaps a given event. One stores a favourite together with its sync flag. One reads a reminder status. `MainActivity` holds the agenda's `EventsFragment` in a field called `i` and opens dashboard tiles through `a(int)`. Callers such as `EventDayAdapter` and the tests have to guess which overload they are calling from the argument types. I'll rename each member after what it does: `setFavourite`, `getClashingEvents`, `getReminderStatus`, `eventsFragment` and `openDashboardItem`, along with `SessionActivity.open` and the `ColorGenerator` members. This is a plain rename, with no change to signatures or logic. Wrapping the old names would leave the ambiguity in place.

Every call site has to move with it. In `MainScreenTest`, the check for which fragment tile 0 shows now refers to `a.eventsFragment`. Seeding a favourite now calls `events.setFavourite(eventId, 1, 1)`. `AgendaTest` reaches into the fragment the same way. The existing tests should keep passing unchanged apart from the new names, and that shows behaviour is intact. I'll also search for callers elsewhere that may still use the old names.